In DismantlePitfallTrap, the static helpers that fill the integer table and set up the string table carry a stray "2" suffix. The names are unclear and do not match what the methods do. They should use plain descriptive names so the class is easier to read and maintain.

The static initializer in DismantlePitfallTrap calls initializeInts2 and then initializeStrings2. The first builds dismantleInts as a six-element array with fixed values. The second sizes dismantleStrings from dismantleInts[0], which is 1, and fills its single slot, indexed by dismantleInts[1], through decryptDES. The "2" suffix tells a reader nothing, so I am renaming both to initializeInts and initializeStrings. Behaviour stays the same. The order must stay as it is, because the string setup reads from the int table.

Both methods are private static, so the only callers should be the static block in this class. I still need to check that no other method in the class already uses the new names, because a clash would break the build. There is nothing new to test here. It is enough that the class compiles and still loads, with dismantleStrings filled as before.